The icon-top click listeners and IconTopActivity pass bare integers such as 1004 as request tags. The numbers only make sense through comments, and the senders and the response handlers can drift apart. Requests should be tagged with the named status values BaseTopActivity already defines, so that senders and handlers visibly agree.

Right now GalContactClickListener stores the literal 1004 in msgTag before it shows the shortcut-loading net dialog. It relies on a comment to say that this is the GAL shortcut service-list request. IconTopActivity's response switch matches on the same bare 1004 to open CardListActivity. Nothing ties the two numbers together except convention. The other listeners in this package have the same pattern with 1000, 1001, 1002, 1003, 1005, 1007 and 110.

I'll point msgTag at BaseTopActivity.STATUS_GET_AVAILABLEFUNCTIONS_NEXT_GALCONTACT and import BaseTopActivity. I'll also switch the matching case in IconTopActivity to the same name. Then the comment isn't needed and the link between sender and handler is checked by the compiler. I'm assuming the constant's value equals 1004. That still needs a look, and so do the constants the other listeners now use, so that existing routing doesn't change. A test should check that a GAL click still ends in CardListActivity being opened.